When the paywall composable is shown for a free page, the page is released, but nothing guarantees this happens only once. If the host recomposes it, for example because its modifier changes, the release can probably fire again and listeners see duplicate unlock events. A free page should release exactly once for as long as it stays in the composition, however often it is recomposed, so that analytics and host callbacks stay accurate.

The composable returned by returnPaywallComposable(modifier, page) decides per page whether to show a paywall. For "premium" it shows the subscribe button, and for a free page it releases content. I still need to look at where that release is triggered. My guess is that it runs from a side effect keyed on something that changes between recompositions, such as the Modifier instance, or from the composition body itself. Then any parent recomposition that passes a new Modifier.padding(...) would release again. The fix is to tie the release to the page's identity and its lifetime in the composition, not to the inputs that recompose it. I don't want to dedupe globally in the release handler. That would hide a real second release when a different free page is composed, or when the same page leaves and comes back.

The existing test composes "premium" and "page" and waits for two server requests. I'll add a third composable for "free" whose modifier reads padding from a mutableStateOf. Because there are now three pages, the wait changes to wait for released to be non-empty instead of counting requests. After that, the test sets padding to 1.dp to force a recomposition with a new modifier, then waits for idle. It should still find one "S'abonner" button and count three onLock calls, one per composed page. The released widgets should be exactly ["unlock"], which pins down a single release across the recomposition.